The single-event booking screen has several small problems. The first package is ticked automatically, so a user can book one they never chose. Picking a package does not refresh the total, which shows one decimal (for example ￥51.0) instead of two. Pressing done on the session wheel without scrolling leaves the shown session unselected. The verification-code countdown keeps running and messaging the screen after it is closed. Users should pick a package themselves, see a correct two-decimal total, get the session they can see, and the countdown should end with the screen.

Today onCreate reads the package list from the intent and immediately calls setIscheck(true) on its first entry. So a package counts as chosen before the user touches anything. The submit check that should answer "请选择套餐" never has a reason to fire, and the total starts from a package the user did not pick. I'll drop that preselection so every package starts unchecked and the user has to choose one.

When a package is tapped, the click handler updates the check flags and calls adapter.notifyDataSetChanged, but it never recalculates the total. The price stays stale until something else calls setPrice, so I'll call setPrice right after the adapter refresh. In the same branch, the first EventTimeBean of the chosen package is marked checked, but the package's other sessions are never cleared. If the user returns to a package where they had picked a later session, two sessions could end up checked. I'll clear every time bean in that package's list first, then check the first one, so only one session is ever selected.

setPrice currently builds the label by joining "￥" and the double, which gives "￥51.0" or "￥99.0". I'll format the total with a DecimalFormat pattern that always shows two decimals. The AbsoluteSizeSpan is sized from the integer digits, taken from Math.floor of the total and placed after the currency sign, so adding decimals does not move what it enlarges. Only the doc comment's example needs to change to "￥51.00".

The session wheel applies a choice only through onChanged, which runs when the wheel scrolls. If the user opens the popup and presses finish on the session already in view, nothing is recorded. In the finish handler I'll read wv.getCurrentItem() and pass it through onChanged as both the old and new value, so the same code path handles it. I'll guard the index against the current package's getAtList size, because an empty or shorter list would otherwise throw.

The countdown thread loops from 60 down to 0, sleeps a second per step, and posts to handler for as long as ispost is true. ispost is public and static, so it is shared beyond this instance, and other code probably reads or sets it. Nothing stops the loop when the activity goes away, so the thread keeps sleeping and sending messages to a dead screen. Rather than reuse that shared flag for the loop, I'll add a volatile instance flag, counting. The thread sets it when it starts, the loop checks it, and the handler's final branch clears it next to ispost. A new onDestroy clears counting and calls removeCallbacksAndMessages(null) on the handler, so any messages already queued are dropped too. volatile matters because the flag is written on the main thread and read on the worker thread.

Other places that rely on a package being preselected still need a look, since they may assume one is always checked. The UI test should check that submitting first gives "请选择套餐", that tapping "＋" shows "￥99.00" rather than "￥99.0", that the missing-session prompt "请选择场次" appears, and that choosing the second session and pressing finish books that session. Its expected price string changes to the two-decimal form.